The click handler for ad actions passes bare magic numbers to Android APIs: 0 for the toast duration and 268435456 for the share intent's flag. Readers can't tell what they mean. Replace them with the named framework constants, with no change in behaviour.

In ActionClickListener, case 4 shows the ad summary with Toast.makeText(..., 0). The 0 means the short duration. Case 11 builds an ACTION_SEND chooser and calls addFlags(268435456). That number is the new-task flag, which the activity launch needs when the intent is started from a non-activity context. Both literals are correct but hard to read. So I will swap them for Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values. Intent is already used in this file, so no new import should be needed.

I could also add comments next to the literals, but the named constants explain themselves and can't drift out of step with the code. The same cleanup is going on in FloatAdView, DownloadActivity and GameItemClickListener, so the other literals in this class probably deserve a look as well. Since nothing changes at runtime, there is little to test. A check that the share chooser still opens and the toast still shows briefly is enough.